OrderDetailsFragment casts itself to PhoneVerifiedListener before passing itself to checkPhoneVerification. The cast adds nothing at compile time and could throw ClassCastException at runtime. It is one of several such casts across the app that should go, so listener types stay checked by the compiler.

In validateBeforeSubmit, OrderDetailsFragment calls checkPhoneVerification((PhoneVerifiedListener) this). The explicit cast is the only reason the fragment imports PhoneVerifiedListener. If the fragment already implements the interface, the cast is redundant. If it does not, the cast compiles anyway and fails only at runtime. Passing this directly lets the compiler confirm the type. The same pattern appears elsewhere: AddressFragment casts to SignInListener, and OpenFragmentClickListener casts to CurrencySelectListener. Picture and ShoppingCart element casts also remain where the generic types should already give the right type. I am clearing them together.

I will pass this without the cast and drop the unused import. I still need to check that OrderDetailsFragment, or BaseFragment, really implements PhoneVerifiedListener. Otherwise the build breaks, and I would declare the interface rather than put the cast back. Nothing else in validateBeforeSubmit changes. The proof is that the project compiles. A test could call validateBeforeSubmit on an unverified-phone setup and confirm it returns without a ClassCastException.